The method-call handler in the proximity plugin names its local variables badly. In the "startAdvertising", "updateAdvertisement" and "startScanning" branches the local is always called `adapter`, whether it holds a fresh `BleAnchor`, the current advertiser, or a new `BleScanner`. Beside the `anchor` and `scanner` fields, that name makes it hard to tell which object is new and which is already running. Please rename these locals so their role is clear. Behaviour must not change.

Right now each of the three branches reuses the name `adapter` for something different. In "startAdvertising" it is a freshly built `BleAnchor`: the handler stops the old `anchor`, starts advertising on the new object, and only then assigns it to `anchor`. In "updateAdvertisement" it is a copy of the `anchor` field, taken so that the null check and the `updateAdvertisement` call use the same advertiser. In "startScanning" it is a new `BleScanner` that stands in for `scanner`. None of these is a Bluetooth adapter, and having "new" and "current" objects share one name hides exactly what the surrounding comments explain.

So I give each local the name of its role: `newAnchor` for the anchor being created, `current` for the snapshot of the live advertiser, and `newScanner` for the scanner being created. I leave the `anchor` and `scanner` fields alone. The `result.error` strings and the callback bodies stay exactly as they are, and so do the order of operations (stop the old one, start the new one, then assign the field) and the deferred `result` reply inside the callback. I am also not restructuring the branches, for example by using `anchor?.let`. The explicit local copy is intentional, as the comment says, and a rename keeps this step purely mechanical.

This is tidying only. The matching cleanups in the other BLE files (importing `ParcelUuid`, reusing `BleAnchor.SERVICE_UUID`) fit the same pass and are harmless here. No test should need to change. The existing plugin tests, if there are any, should still pass: a missing nonce is still reported as an unexpected error, "updateAdvertisement" with no anchor still returns "not_started", and a second start still stops the previous instance.